The theme switch no longer compiles. It logs "DAY_MODE" and "NIGHT_MODE" through BaseChatApplication.logEvent, which doesn't match the application class's current logging entry point. Toggling day/night mode should log these markers through logMessage, the same call other listeners use, so the build works and theme changes are still recorded.

ThemeSwitchRunnable.run checks whether nightMode equals MODE_NIGHT_YES. If it does, the runnable logs "DAY_MODE" and goes on to the day branch, which applies the light status bar flag only on API 23 and above and only when rootView is non-null. Otherwise it checks the switch, clears the system UI flags, logs "NIGHT_MODE", sets the default night mode, stores IS_DAY in ContentPreference and builds an intent for BaseContainerActivity. Both log calls go through BaseChatApplication.logEvent. Other listeners such as GoogleFitClickListener are moving to BaseChatApplication.logMessage, so this class should use the same name.

I'm only renaming the two calls. The event strings and where they sit stay the same, so "DAY_MODE" is still logged before the status-bar work and "NIGHT_MODE" before setDefaultNightMode. I should confirm that logMessage takes a single String argument as logEvent did, and search for any other remaining logEvent callers. A test should check that each branch emits exactly its own marker once.